The set class zza, which keeps its elements as the keys of an ArrayMap, is hard to read. Its backing field is called AJ and its sizing constructor takes a bare int named i, so neither tells a reader what they are. I want descriptive names for both, with no change in behaviour, so the class can be reviewed and maintained without tracing what each opaque name refers to.

The class extends AbstractSet and delegates everything to a private final ArrayMap named AJ. add checks containsKey and then puts the object as both key and value. remove checks containsKey before removing. contains, clear, size and iterator (over keySet) all forward straight to the map. The instance method zza(zza other) merges another set by calling putAll with the other instance's field and compares size before and after. The trouble is only naming. AJ says nothing, and the int constructor's i gives no hint that it sets the initial capacity.

I will rename the field to map and the parameter to capacity. AJ is private, but zza(zza other) reads other.AJ, so that access has to change together with the declaration. Anything outside the class that reached the field by reflection would probably break, so that still needs a look. I'm keeping the odd class and method names as they are, because callers may depend on them and a broader rename is a separate job. Existing tests should still cover add/remove return values, duplicate handling and the merge returning true only when size grows. No new behaviour needs pinning.